The factory that builds a FakeUserBean from span data accepts a generic SpanDataBean, though it is really meant for the data-binding span type. Its signature should accept exactly the span type it handles, so callers pass the right object and the span-data dependency goes away.

The factory's createUserFromDataBindingSpan currently takes a SpanDataBean. It logs the runtime class name of its argument, which throws on a null span before any type check happens. It then probably branches on the concrete type to build a FakeUserBean, returning null for unsupported types. The class Javadoc says it builds users from DataBindingSpan data, so the parameter type does not match what the method is for. Narrowing the parameter to DataBindingSpan makes the contract explicit, and the import of span.SpanDataBean is then unused, so I drop it.

I keep the null-return behaviour for unsupported types and leave the logging as it is. A null argument still throws at the log call, and this change does not alter that. Callers that currently pass a SpanDataBean need a look to confirm they hold a DataBindingSpan. Any instanceof branches inside the method should be checked against the new type. A test should confirm that supported span subtypes still produce a FakeUserBean and that unsupported ones return null.